Comments from the WordPress comments endpoint are deserialized into a class called ScheduledPost that lives in the schedule package. Its reply count is set through setPost. This is misleading everywhere comments are posted, listed or counted. Comment handling should use a proper comment type with clearly named accessors, so the code reads as what it is and is harder to misuse. Behaviour must stay the same.

Today AddCommentActivity posts a comment through wpApi.postComment and types the call and both callbacks as ScheduledPost. getComments in WpApi returns a list of ScheduledPost too. CommentsLoader, CommentCountsCallback, CommentCountCallback, CommentActivity and CommentItem all carry the same type. CommentCountCallback stores the x-wp-total header value through setPost. That is the reply count, but the name says nothing about it. The cause is a model that was reused or misnamed, not a logic bug. So the fix is a type and naming change across every caller, not a behaviour change. I could keep ScheduledPost and just add a comment to explain it, but the schedule package name would still mislead. A dedicated Comment model in a comment package is clearer.

In this activity only the generic types change. The enqueue pattern stays, as do the success dialog, the failure toast and the log lines. The Comment model has to expose whatever ScheduledPost offered that callers use. That includes the clear() that CommentItem calls, and a setter for the reply count that CommentCountCallback uses in place of setPost. Gson field mapping has to match the REST payload, so the JSON field names need a check. A test should deserialize a sample comments response into Comment and confirm that postComment still compiles and calls back with the typed body.